Three faults in the SQL connection layer need fixing, and tests should hold them in place. A timestamp with one or two fraction digits comes back as garbled digits instead of being padded to milliseconds. A login that fails leaves the connection treated as open, so the next call with good credentials also fails. A COMMIT that the database rejects, for example on a deferred unique constraint, is silently reported as success. Callers need correct timestamps, recovery after a bad login, and an honest result when a commit fails.

In the sql method, date and time columns keep only their digits. For a 15-digit value the code builds substring(0,14), then "00", then substring(0,15), which repeats the digits instead of padding them. The 16-digit case has the same flaw with one "0". The intended result is to append "00" or "0" so a value with one or two fraction digits ends in three fraction digits. To test this I cast '2026-01-02 03:04:05.1' and '.12' to TIMESTAMP(3) for 'P' and to DATETIME(3) for the other engine. I expect 20260102030405100 and 20260102030405120.

The connection fault comes from setting sw_sql to ON before DriverManager.getConnection. If the login throws, the flag stays ON with no usable connection, so the next call skips connecting. I will move the assignment so it runs only after getConnection succeeds. The test gives a fresh sql_n the password "wrong" and expects 5. A later plain sql("SELECT 1") on the same object must then return 0, and on failure the assert shows err_s.

transaction() currently swallows every exception and always returns 0. I want it to put the message in err_s, return 5, and try to turn autocommit back on. sw_transaction is still cleared either way. The success path of sql will return fin() instead of rc, probably so a commit result reaches the caller. I still need to check how "COMMIT " with its trailing space is routed there. For the test I need a failure that appears only at commit. A Postgres UNIQUE DEFERRABLE INITIALLY DEFERRED column does that: inserting (1) twice inside BEGIN TRAN succeeds, and the COMMIT is then expected to return 5. After that, an insert of 2 must work in autocommit. A new ii_z_mt_l connection should see only "2", which shows the duplicates were rolled back and the later insert was kept.